The single-line text field in ticket items forces its style value into a plain int before passing it to the text-style adapter. This no longer matches what the holder supplies and what setTextStyle expects. The style should be passed through unchanged so the field builds and styles correctly.

Right now, when the dirty flags for the holder are set, the binding applies padding, the hint, the input format and then the text style on mboundView1. It calls TextViewBindingAdaptersKt.setTextStyle with an explicit (int) cast on holderStyle. That cast only makes sense if holderStyle is a numeric type that must be narrowed, or a boxed value that must be unboxed. Probably the holder's style field and the adapter's parameter now share a type that is not a primitive int, for example a nullable boxed value or a style type. In that case the cast either fails to compile or unboxes a value that may be null and crashes at bind time.

I pass holderStyle straight through rather than adding a conversion or a null check here. The adapter is the right place to decide what an absent or default style means, and keeping this binding a direct pass-through means it cannot drift out of step with the adapter's signature again. I still need to confirm the declared type of holderStyle and the parameter type of setTextStyle, and check that other bindings calling the same adapter do not keep a similar cast. A test should bind a holder with a style and one without a style. It should check that the first applies the style to the edit text and that the second does not throw.